Three game pop tests in the live test class each prepare their own web game screen by hand, and the copies have drifted. One clears the game token on both the user and the saved login info. One clears it only on the saved login info. The link-dropping test clears nothing and never attaches the pop to the screen. That makes it hard to tell which state each test really exercises. I want all of them to start from one shared, clearly described state: an account with no game token on the server or in the app, with the pop shown on the home page.

Today `gamePopAsksServerForGameTokenAndLoadsGame`, `gamePopClosedBeforeItsTokenArrivesStaysClosed` and `gameLinkThatNoAppOpensIsDropped` each repeat the same opening. They subscribe to `UserApi.getInitConfig()` and wait for it, adjust the token, launch `PageActivity`, build a `GameWebPop` and usually add it to `android.R.id.content`. The first test is the most complete: it nulls `user.ftoken`, clears `ftoken` on the `LoginInfo` and saves it. The closing test skips `user.ftoken`. The link test touches no token and never attaches the pop, so it runs against a detached view with whatever token the fixture left behind.

I'll pull the first test's setup into a private helper that returns the attached pop, document it with a short comment, and have all three tests call it. I'll lift the full version rather than a smaller common core. The token-free, attached state is what the first two tests are about, and a smaller helper would leave each test adding its own bits and drifting again. The comment that sat inline in the first test becomes the helper's doc comment, so the state it describes is stated once.

Reusing the helper changes the other two tests a little. The closing test now also has `user.ftoken` cleared. That fits its purpose, since it needs the token request to still be pending when close is clicked. The link test now gets an attached pop with no token, which probably starts a token request and page load in the background. I need to check that this doesn't disturb the `openUrl` path or the "无法打开链接" toast it asserts. It also should not leave a pending subscription that fails after the test ends. If it does, that test may need its own path, but I'd rather it share the realistic on-screen state.

Nothing outside the test class should need to change. The assertions stay as they are. The first test should still see the server-fetched token in the loaded URL and headers. The closing test should still record no crashes after close. The link test should still toast when no activity can handle the link. What matters is that all three now start from the same token-free state and still pass.